The shared date helper in base.util is still called DateUtils2. The numeric suffix means nothing to readers and makes the class look like a temporary copy. It should have the plain name DateUtils, and every caller across the app should use that name.

The helper class in de.talrato.c24.base.util is named DateUtils2. It holds the companion functions that callers use: isValidBirthday, countPeriods, setEndOfDay and formatFreeWithdrawalsDate. It also holds an instance member and formatRelativeDate. The "2" suggests there is a sibling it replaces or duplicates, and that confuses anyone looking for the date helpers. I am renaming the class itself to DateUtils, including the `instance = DateUtils()` initializer. I am not adding a typealias or keeping both names, because a lingering alias would keep the confusing name alive. Behaviour does not change. This is purely a naming change.

In PersonalInformationViewModel, the import and the isValidBirthday check in the birthday validation move to the new name. The same applies to every other caller: DateInputChangeHandler, DateOfBirthViewModel, the two money transfer overview view models, TimeSpanFactory (including its KDoc mention) and ChipTextUpdate. One less obvious spot is the extension daysSinceMidnight, declared on DateUtils2.Companion. Its receiver has to become DateUtils.Companion, or ContactMessageMapper stops resolving it. Other files probably reference the old name as well and still need a search. Existing tests of these helpers should pass unchanged once they refer to DateUtils. A successful compile of all modules is the main check.